The message-setting fragment no longer compiles. The toolbar item classes it imports from the uikit toolbar package now have new names, and the message module's R class no longer resolves. The fragment should build again without its body needing to change.

Right now the fragment imports ItemIcon, ItemSpace and ItemText from com.gallafen.base.uikit.toolbar, and it takes resources from com.gallafen.mall.message.R. The toolbar classes now go by ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem. Resources are probably being merged into com.gallafen.mall.R, so neither set of imports resolves. I could rename every use in the fragment body. Instead I'll import the new classes under the old short names with Kotlin `as` aliases. That leaves the toolbar setup code as it is and keeps the change small. The secondary message fragment needs the same treatment: alias the same three items, and switch its lib.app.message.R import to com.gallafen.mall.R.

I still need to check that every R.layout, R.id and R.string the fragment references exists in the merged R. The kotlinx synthetic import for fragment_category_msg_setting also has to keep resolving. Other files that import the old toolbar names probably need the same aliases. A build plus a quick launch of the screen should confirm the toolbar icons, spacer and title still render.